The Compose layout code in SearchUiUtils still calls the column and row measure-policy helpers through opaque names like A.t_2, A.v_2, S_2 and U_2. Nobody can tell from these whether a call builds a column or a row policy. Those calls should refer to the real foundation layout types, the same way the product and backup UI code is being updated, so the layout intent is readable.

In the price-dialog composable, the outer container gets its measure policy from A.t_2.a(A.k_2.c, c0.b_2.p, composer, 0) and stores it as A.v_2. Further down, the row placed after the 8-unit spacer gets its policy from S_2.a(new A.h_2(spacerHeight), c0.b_2.n, composer, 54) and stores it as U_2. The code around each call reads composer.P, calls composer.m(), and materializes a modifier. That is the usual node-emission sequence for a column and a row, but the names don't say which is which. Elsewhere the same helpers are being rewritten: A.t_2.a becomes androidx.compose.foundation.layout.ColumnKt.a returning ColumnMeasurePolicy, and S_2.a becomes RowKt.rowMeasurePolicy returning RowMeasurePolicy. I'll match that so every call site reads the same way.

I'm swapping only the names here. Arguments and $changed masks stay as they are, and I leave A.k_2, A.h_2 and c0.b_2 alone, since the other files keep those too. The S_2 and U_2 imports become RowKt and RowMeasurePolicy. The column call stays fully qualified, as the sibling files do it. I still need to check whether S_2 or U_2 are used anywhere else in this file, so no reference is left dangling. A compile check and a quick look at the search price dialog should confirm the layout renders unchanged.